The `Device` that bootstrap configuration hands out has a nullable manufacturer and model. Every consumer has to deal with nulls, and there is no direct way to read the operating system or its version by descriptive names. I want non-null values and clearer accessors so that the callers that register the device can read these fields plainly.

Right now the `device` getter copies `manufacturer` and `model` straight from the device attributes, and those may be null. So `Device` declares both as `String?`. The operating system is only exposed as `os`, and its version is buried inside `attributes`. Anything that builds a request body from the device, such as the `registerDevice` call that the session tests exercise, probably has to null-check or dig into `attributes`.

I'll default the missing values to an empty string at the one place they are built, in the `device` getter, and make the fields non-null. That is simpler than having each consumer guard separately. I'll keep `os` so existing callers still work, and add `operatingSystem` and `operatingSystemVersion` as computed properties in the class body. That keeps them out of the data class's equality and `copy`.

The remaining edge case is a device that reports no manufacturer or model. It will now send empty strings rather than nulls, and I should check that the server accepts that. A test should pin that null attributes map to "" and that `operatingSystemVersion` mirrors `attributes.operatingSystemVersion`.